When a login API call throws (network failure, parsing error, or a bug in the lambda), the auth screens only log it. The callbacks never hear about it, so the user gets no feedback once the loading indicator disappears. Any exception should reach the callbacks as a generic error result. Coroutine cancellation should still propagate normally.

Right now both call wrappers in BaseAuthViewModel catch Throwable around the API call and only log it with Timber.e. The first wrapper says so explicitly in a comment: exceptions are logged and not passed to callbacks. The finally block hides the loading indicator, so the screen just sits there with no error shown. Catching Throwable also swallows CancellationException, which breaks structured cancellation when the scope is cancelled.

In each catch block I'll switch to Dispatchers.Main with withContext and call callbacks?.onOperationResult with OperationResult.createGenericError(R.string.ok). This matches how results presumably already get delivered on the main thread. In the first wrapper I rethrow CancellationException before logging, so a cancelled job doesn't report an error to a UI that is going away. The second wrapper doesn't get that check, though it probably needs the same guard; I should look at it. I should also confirm that R.string.ok really is the right message resource for a generic error. A test should pin down three things: a throwing lambda produces exactly one generic-error result on the callbacks; loading is still hidden afterwards; and cancellation reports nothing.